When a tablet posts an order whose cart includes a barcode the store does not stock, the order endpoint should still succeed. The invoice it creates should contain the lines for items the store does have. Those valid lines need to be invoiced and totalled correctly, and the unknown line must not make the rest of the order fail.

The test class already covers a tablet posting orders and listing its own orders with their lines and totals. I want to pin down what happens when one cart line carries a barcode the store does not recognise. It is unclear to me whether the order handler currently rejects the whole order, throws, or writes a partial invoice, so the test should state the wanted behaviour directly. I reuse the existing `attendant` and `StoreFixture.customer` setup and post the order through `json` with the device and merchant-token headers, as the neighbouring tests do.

The order has two lines. One is a barcode 6150000001 at 25000, which is probably a stocked item in the fixture. The other is 6159999999 at 500, which is probably absent. The response's `status` must be true. The invoice loaded by reference "ORD-7" through `LoadInvoiceByReferenceNoOperation` must total exactly 25000, so the unknown line contributes nothing. If the handler currently fails, it still needs to be changed to skip unknown barcodes.